Tapping "Create backup" a second time while the first backup is still running can crash the app, because the backup dialog stays open and the button keeps accepting taps. Both backups should finish without a crash. Each one should end the way a failed backup does in this test setup, with the error dialog explaining that no backup was made, so the user knows what happened.

Right now BackupController.createBackup starts the writing task each time it is called, and nothing stops two calls from overlapping. Both backups put their archive together in the same cache folder, so a second tap while the first is still writing means two writers on one set of files. That can end in an uncaught exception rather than in the normal error path. I could disable the button while a backup runs, but the dialog stays open and other callers may reach createBackup too. So I'd rather serialize inside the controller. I'll add a Mutex and wrap the whole body of createBackup in withLock. The second call then simply waits its turn, and each run reports its own outcome through the existing dialog flow.

The test in BackupSettingsTest should open the backup dialog, click "Create backup" twice, then idle the main looper in a bounded loop until two more dialogs are shown or a crash is caught. It installs a default uncaught exception handler to collect crashes and restores the old handler in finally. Then it asserts that no crashes were recorded and that the latest dialog shows error_unknown.